When a network response for the team-apply list or the "my created" record list comes back after the user has left this fragment, the callback still parses the data and updates the UI. That can crash or touch a detached fragment. Late responses should be ignored safely once the fragment is gone.

In both success callbacks the code first stops the pull-to-refresh with refreshLayout.refreshComplete(); the record callback also calls dismissLoadingDialog() before that. Each callback then parses the bytes into GameTeamApplyBean or GameRecordMyCreateBean and, on error_no "0", advances the page and merges items. Nothing checks whether the fragment is still attached. The requests are asynchronous, so a reply can arrive after the user navigates away. Work that needs a context, an adapter or views then runs against a detached fragment.

I'll add an isAdded() early return in each callback, right after the existing cleanup calls and before parsing. Keeping the dialog dismissal and refresh completion ahead of the guard means nothing is left spinning. Returning before the page counter increments also keeps the paging state untouched. I haven't checked the failure callbacks or other callbacks in this class; they probably need the same guard and are worth a look. A test should deliver a successful response to a detached fragment and assert no crash, no list change and no page increment.